On a first launch, the database copy can fail when the databases folder does not exist yet. Today that failure is only logged, so the app goes on with a missing or half-written database. Separately, searching the fahares for a name that matches nothing should simply return an empty list rather than attempting to read rows that are not there.

Today copyDatabase opens dbs/$dbName from the assets and writes it to DB_PATH with a FileOutputStream. If the parent folder of DB_PATH does not exist, opening the output stream throws. The catch block only logs the error, so the caller carries on as if the copy had worked. The streams are also closed by hand after the copy, which means an exception leaks them. My fix is to create the parent folder with mkdirs before writing and wrap both streams in use, so they close on errors too. I will rethrow after logging, because a silently missing database only shows up later as confusing query failures. A test should use a ContextWrapper whose getDatabasePath points into a folder that does not exist yet, call getFaharis, and check that MainActivity.allMenArray gets filled.

In getSearchedFaharis, the result of cursor?.moveToFirst() is ignored, so an empty result set still runs into the reading code. I will check it first. If there is no row, or the cursor is null, I close the cursor and the helper and return returnedMen, which is still empty at that point. A test searching for a string with no match should get an empty list back.